Opening a truncated capture file, one whose sample data ends early, currently gets through the open step. The samples then come back as zeros, and the only trace of the failure is a stack trace on the console. Such a file should be rejected with the same "file's content cannot be read" error that other bad captures produce.

The reader pulls the info block with a plain dis.read(bytes). That call may fill less than the whole array, so a short file can leave part of the header unread. I'm switching it to readFully, which throws when the data runs out. The reader checks the memory depth index against the three known values, but nothing checks that the file holds the samples that depth implies. Later, DataModel reads the samples and, on an error, only prints it and returns a zero-filled array. So the user sees an empty trace instead of an error.

The best place to catch this is right after the depth index is validated. At that point I know MemoryDepths[value], so I can require dis.length() to be at least FileInfoBulkLength plus two bytes per sample. I compute it in long to avoid overflow, and I return null so the caller probably shows the same error dialog as for a bad depth index. I need to update DataModel's comment to match. For the test, I'll cut a capture to 1024 + 100 bytes and expect a third error box starting with "The file's content cannot be read".